The order detail screen for unpaid orders no longer builds against the current base classes and helper utilities. Several other screens have already moved to the updated helper APIs, and this one still uses the old forms. It declares its layout the old way, uses the old image transform call, uses the old activity-launch helper and reaches the WeChat API through an old accessor. The screen should compile and behave exactly as before. It must still show the shop and goods images cropped and rounded, still open the store page with the shop id, and still start WeChat payment.

The class currently overrides `layoutId` as a property with a getter returning `R.layout.aty_order_detail`. Elsewhere, screens such as the commodity details activity override `getLayoutId()` as a function, so `BaseAty` probably declares it that way now. I'll switch to a function override returning the same layout. The image loads chain `.transform(TransformOptions.of(...))`, but the other screens use `.apply(TransformOptions.bitmapTransform(...))`. I'll use that form for both the circle-cropped shop image and the 4 dp rounded-corner goods image, and keep the same transforms and placeholders.

The store click calls `ActivityNavigator.start(...)` and passes an array of pairs directly. Other callers now use `ActivityNavigator.startActivity` with a spread array, which suggests a vararg parameter. So I need the spread operator in front of `arrayOf`. Without it, the array would be passed as a single argument, and probably wouldn't compile. The extra key stays "shopId", and its value stays the first goods entry's shopid. Rewriting this into the infix `"shopId" to ...` form used in the order list fragment would also work. I'll keep the existing array shape, though, so this stays a mechanical API rename.

For payment, `MyApplication.getWxApi()!!` becomes `MyApplication.wxApi!!`. That looks like a property accessor on the application object now, and it still needs a look to confirm it's exposed that way. The non-null assertion stays. If the WeChat API hasn't been registered, the crash behaviour is the same as before, and I'm not changing that here. The request fields (nonceStr, timeStamp, sign) are set exactly as before, and `dismiss()` still follows.

Other order screens and the about screen are getting the same migration, so I should check the rest of the project for leftover `TransformOptions.of`, `ActivityNavigator.start` and `getWxApi` callers. A useful check is that the activity inflates `aty_order_detail`. Tapping the store row should launch `StoreAty` with the "shopId" extra set. Starting WeChat pay should send the request through `MyApplication.wxApi`. Mostly, the build succeeding is the real gate here.